The view-binding classes for our refresh-list screens, such as SubDeviceListFragment, import butterknife.internal.d and call d.b. Those names are unclear and probably do not match the ButterKnife library we build against. The bindings should compile and bind views through ButterKnife's real helpers.

SubDeviceListFragment_ViewBinding imports butterknife.internal.d and sets refresh_layout, tabLayout and rvList with d.b(source, id, description, type). I can't tell from the name what d.b does. From its arguments it looks like ButterKnife's required-view-and-cast lookup, which the library exposes as Utils.findRequiredViewAsType. Other bindings in the app use d.a, d.c and an anonymous a(), which line up with findRequiredView, castView and DebouncingOnClickListener. So the problem is naming against the library's public internal API. The lookup logic itself is fine.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each field. The ids, description strings and target types stay exactly the same, so missing-view error messages don't change. This file has no click bindings, so it needs nothing more. The same rename has to go across every _ViewBinding class, including the activities that use the debouncing listener. A build plus a fragment launch should confirm that all three fields bind to non-null views of the right type.